In the evaluation list, the text a user types into one product's evaluation box turns up in other rows while scrolling, and sometimes overwrites another product's saved evaluation content. Each row should show only its own product's evaluation text and save edits to that product alone, even after rows are recycled.

Right now, each time `EvaluateRcyAdapter` binds a row, it adds a new `TextWatcher` to `et_edit_evaluate`. Nothing ever removes the old ones, and the EditText is never set from the item. When a view holder is recycled, it keeps the previous row's text and all the earlier watchers. Each of those watchers has captured its own `item`, and `afterTextChanged` writes the whole current text into that item. So typing in a recycled row updates several beans at once, and the row shows stale text.

My fix is to keep the active watcher in the EditText's tag. On bind, I remove the watcher from the tag if there is one, then set the text from `item.getEvaluateContent()`. Only after that do I attach a fresh watcher and store it in the tag. The order matters: calling `setText` before attaching means restoring the text cannot write back into any bean. The tag is probably not used for anything else on this view, but I should check. A test should fill two rows, scroll so the holders get reused, and confirm that each bean keeps its own content and each row shows it.